The Javadoc comments in the Our Partner window class describe parts of the screen wrongly. The class comment says every child has four layouts, but the title label and the action bar do not. The feature-label comments get the row order wrong: they put label 8 between labels 1 and 2, so label 2 is called the third row and label 8 the second, and the check images that pair with them are described the same way. The SS4/SS5 note leaves out that their anchoring also differs. Anyone using these comments to find a control gets misled, so they should match the real layout.

The comments in this window class describe its controls, and several of them no longer match the definitions they sit above. The class-level Javadoc says each child has four layouts indexed 0 to 3 like the window's own. That holds for the feature labels, check images, screenshots, link button and illustration. It does not hold for the title label or the action bar, so the sentence needs that exception.

The bigger problem is the row order. GWDLIB_Libelle2 is described as the third row because label 8 supposedly sits between labels 1 and 2. GWDLIB_Libelle8 is described as the second row. The comments on GWDIMG_Coche1 and GWDIMG_Coche8 repeat that ordering. Going by the positions the controls are given, label 2 is actually the second row and label 8 is the third, sitting between labels 2 and 3. I want the wording in all four comments to agree so they don't contradict each other. Coche1 pairs with label 2 in the second row, and Coche8 pairs with label 8 in the third row. I'm leaving the altitude remark on Coche8 alone. It says 19 falls between Coche1 and Coche4, which is about stacking order, not row order, so it doesn't depend on the correction.

The GWDIMG_SS4 note says SS4 and SS5 differ only in position because they load the same image file. Their anchoring settings also differ, so "position" alone undersells it. I'll say position and anchoring.

I'm not renaming controls or reordering anything. The names Libelle2 and Libelle8 are referenced by the rest of the window and probably by generated wiring elsewhere. Matching names to screen order would be a real behavioural change, well beyond fixing documentation. This is comment-only, so nothing executable changes and no test applies. Before finishing, I'll check each corrected statement against the y-coordinates and anchor flags in the layout methods for labels 1, 2, 3 and 8. I'll also confirm the title and action bar really have a single layout, so the comments state only what the code does.